The comment above the `explodeBall` call in `SubspaceThrownEntity`'s block-hit handler is wrong. It says `power/1.5` is integer division, so power 5 would give a ring radius of 3. This misleads anyone tuning the explosion. The comment should describe the radius the code really produces.

When the thrown entity hits a block on the server, it calls `explodeBall` with `power/1.5` as the ring radius. The comment there claims integer division, which would truncate the radius for power 5 to 3. But 1.5 is a double literal, so Java promotes the division to double whatever numeric type `power` has. Power 5 therefore gives about 3.33. The code is fine; the comment states the opposite of its behaviour.

I could make the code match the comment by truncating the radius. That would quietly change how big the particle ring looks in play, and nothing suggests the truncated value was intended. So I am only correcting the comment.

Gameplay stays the same, and the `SubspaceExplosionEntity` is still created with the unmodified `power`. I am also rewording the vague Javadoc on `MafiaGoonEntity.method_5807` to say that always returning false means the goon's custom name is not kept on display. If a test is wanted, it only needs to check that the radius passed for power 5 is 5/1.5, not 3.